The view binding classes expose child views under names copied from the layout's resource ids, with Hungarian-style prefixes such as tvName and tvNumber. These names read poorly at call sites and do not follow the project's naming style. The contact item binding should expose its name and number TextViews under descriptive names. The resource ids and the lookup behaviour must stay as they are.

ContactItemBinding2 holds rootView plus two public TextView fields, tvName and tvNumber. Its bind logic looks up AppResources.Id.tv_name and AppResources.Id.tv_number with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and it then throws a NullPointerException naming the missing resource. If both are found, it casts the root to LinearLayout and constructs the binding.

I'll rename the fields, the constructor parameters and the local variables to nameText and numberText. These match the naming the sibling bindings are moving to, such as hoursText and titleText in HoursCheckboxItemBinding. I keep the resource ids as tv_name and tv_number. Renaming them would mean editing layouts and would break other bindings that share those ids. Only the Java-facing names change. Constructor parameter order and types stay the same, so existing callers that pass positional arguments keep compiling. Any code that reads binding.tvName or binding.tvNumber will fail to compile, though, so I still need to check the adapters and fragments that use this binding and update them.

A test should inflate the contact item layout, bind it, and check two things. First, nameText and numberText resolve to the views with ids tv_name and tv_number. Second, a layout missing either id still raises the NullPointerException with the "Missing required view with ID:" message.